When the restaurant map shows the user's location, it starts listening to the device's rotation sensor to turn the location marker, but it never stops listening. After the map is destroyed, sensor updates keep arriving and keep the marker and map alive. This wastes battery and leaks memory. Destroying the map should stop these rotation updates.

In the branch that enables the location marker, the map view gets the SensorManager, looks up the rotation-vector sensor, and registers a fresh MarkerRotationListener(marker) inline. Nothing keeps a reference to that listener, so it can never be unregistered. onDestroyMap calls viewMap.onDestroy and then tears down the cluster overlay's worker, but the sensor registration survives. The listener holds the marker, so the marker, and probably the view through it, stays reachable while callbacks keep firing.

I'll store both the SensorManager and the listener in nullable fields when registering. In onDestroyMap I'll unregister the listener if both exist and then clear the fields. Keeping the manager as well, rather than calling getSystemService again at destroy time, keeps setup and teardown symmetric. The null-safe handling means destroying a map that never enabled location does nothing extra. If the location branch runs more than once, an earlier listener would be overwritten and still leak. That needs a look, perhaps unregistering before re-registering. A test should check that after onDestroyMap the registered listener is unregistered from the same SensorManager.